The equalizer preset code has vague names: a click listener keeps its preset adapter in a field called `preset`, and several `EquizeActivity` methods take or hold booleans all named `flag`. Give these clearer names so readers can see what each value means, with no change in behaviour.

In `EquizePresetItemClickListener`, the field that holds the `PresetAdapter` is called `preset`. That makes `preset.getPreset(position)` read as if a preset returns another preset. Calling it `adapter` matches its type and its role. `onItemClick` still dismisses the dialog and calls `showEditDialog` with the preset at that position and `position >= 22`. In `EquizeActivity`, that boolean parameter is named `flag`, and only a trailing comment says it means "can be deleted". Naming it `deletable` removes the need for the comment. The same goes for `setEqualizerEnabled` (`enabled`), `onCheckedChanged` (`isChecked`) and the local in `onKeyDown` (`handled`).

This is a pure rename. The conditions, the 22 threshold and the 100 ms delayed sync stay as they are. Other files probably get the same treatment, so the callers need a look. The field is private, so nothing outside the class breaks. A test only needs to confirm that tapping position 22 or above still wires the delete action and that lower positions do not.